MoviePlayer casts the result of VGApplicationManager's getOnTopActivity() to Activity every time it needs to post work to the UI thread. These casts are noise and hide mistakes the compiler could catch. The top-activity lookup should hand back an Activity directly, so callers can use it without a cast.

In MoviePlayer, at least three places fetch the top activity via VGApplicationManager.sharedInstance().getOnTopActivity() and cast the result to Activity before calling runOnUiThread. All three of these call sites wait for the UI thread to finish. The cast is needed only because the manager's method probably returns a broader type. A cast like this only fails at runtime, and it has to be repeated everywhere the method is used.

The fix belongs in VGApplicationManager: getOnTopActivity() should declare Activity as its return type, and that needs a check of how the manager stores the top activity. Once it returns Activity, I drop the casts here. Adding a typed wrapper beside the old method would leave two ways to do the same thing. Other callers of getOnTopActivity() probably cast too and should be cleaned up at the same time. A narrower return type won't break them, since a redundant cast still compiles. Behaviour doesn't change, including when no activity is on top, so a build is the main check. An existing test of the overlay attach path would confirm runOnUiThread still gets called.